Several variable and parameter names in the account and user-query code say the wrong thing. In BmobUtil, query objects are named `user`. A callback's list parameter also reuses `user`, which shadows the outer name. `requestBmobForIsExistUser` calls its argument `phone` even though it also accepts email addresses. The fragments have the same problem, with names like `registerType` and `accountType` for what is really an account, phone or email. Rename these so each one states what it holds. Behaviour must stay exactly the same, so later readers don't misread which field is being queried.

Each Bmob helper in this class builds a `BmobQuery<User>`, adds where-clauses, and calls `findObjects` with a `FindListener<User>`. The query builder is named `user` every time. In `requestBmobForGetUserInfo` the `onSuccess` parameter is also named `user`. That shadows the outer query and makes `user.get(0)` read as if it indexed the query. `requestBmobForIsExistUser` takes a `phone` string, but it branches on `StringUtil.isMobile` and otherwise filters on `"email"`. So the parameter holds either an account phone number or an email, and the name is simply wrong.

I'll rename the builders to `query` in `requestBmobForIsVerifyEmail`, `requestBmobForIsExistUser`, `requestBmobForGetUserInfo` and `requestBmobForIsExistNick`. I'll rename the list parameter to `users`, which matches the other `onSuccess` callbacks that already use `users`. I'll rename `phone` to `account`. I could split the method into a phone lookup and an email lookup, but callers already pass either kind through one entry point. That would change the API for no gain, so a rename is enough. Public method names stay untouched, and parameter names in Java don't affect callers. The field names `"mobilePhoneNumber"`, `"email"`, `"emailVerified"`, `"nick"` and `"objectId"` must stay exactly as they are. Those are server columns, not identifiers. The `addWhereEndsWith` on objectId looks odd, but it is not part of this task and stays as it is.

The same confusion exists in the callers, so I'll fix them together. In RegisterFragment, `registerType` holds the trimmed phone or email text and becomes `account`. The final copy `phoneNumber` keeps its name. In ForgetPswFragment, each branch declares its own `accountType`, which becomes `phone` in the phone branch and `email` in the email branch. The values passed to `requestBmobForSendSMSCode`, the intent extra and `requestBmobForForgetPswToSentEmail` must not change. Elsewhere I'll tidy similar names: BaseFragment's `view` int becomes `showFlags` and gets `Context.INPUT_METHOD_SERVICE` accessed statically. UserCenterAdapter's `checkedPosition` holds row objects, so it becomes `checkedItems`, and `currentPosition` holds a view type, so it becomes `viewType`. `checkedPosition` is a public static, so every other reference to it in the project needs a search, probably including the activity that performs deletion.

These are pure renames, so the behaviour to pin down is that nothing changes. The project should compile, and existing flows should behave as before. Registration with a phone and with an email should still hit the correct where-clause. Forgot-password should still pass the same value into the SMS and email requests. Fetching user info should still return the first match, or fail on an empty list.